DeleteIssueViewModel still resolves IssueService and IssueLogService through the old locator.ServiceLocator. The rest of the collaboration module is moving to ARouter for service lookup. This view model should resolve its services the same way, so the old locator can be retired.

Right now DeleteIssueViewModel imports locator.ServiceLocator. It fetches issueService and issueLogService from it in property initializers, so both are resolved once when the view model is created. Neighbouring classes such as AddIssueSyncManager, AddIssueLogViewModel and IssueDetailViewModel are being switched to ARouter's navigation(Class). If this class is left behind, it keeps a dependency on the locator. The locator's package also differs between files (locator versus service), which suggests it is not a single stable API.

I swap the import for ARouter and call ARouter.getInstance().navigation(...) with the same class tokens. I keep the fields as eager initializers, as they are today. The declarations carry no explicit types, so their inferred types now come from ARouter's generic navigation. That is probably still IssueService and IssueLogService, but it is worth confirming. navigation can return null if a provider isn't registered. The services' ARouter registration therefore needs a check. A test should confirm that constructing the view model yields non-null services and that deleting an issue still works.